Across the puzzle activities, the per-thread slot that passes a button view to the board view is named as though it holds a context. The name misleads readers about what it stores. Name it for what it actually holds, the same way in every activity.

In Puzzle8Main, contextHolder is a static ThreadLocal. It is filled by setContext(buttonView) during board setup, before boardView.initBoard() runs. That call is made again in the retry path after an OutOfMemoryError. The value is a View, the button, and never a Context. The sibling views read its layout params to size the board, so "context" misdescribes it. PuzzleMain adds a second name, currentContainer. I'll rename the holder to buttonHolder and the setter to setButton. I'll do it in Puzzle8Main, RotatePuzzleMain, RotateMain, ShapeMain and PuzzleMain, so each activity exposes the same pair.

This is a pure rename, so behaviour must stay identical. Both the first try and the OOM retry need the new call. Every reader has to follow, including RotatePuzzleView, ShapeView and RotateView. Puzzle8View probably reads Puzzle8Main.contextHolder too, and that still needs a look. In ShapeView the holder is typed as ThreadLocal<View>, so the cast can go. The check is that the project compiles with no leftover references and that board sizing is unchanged.